The ad helper class lacks entry points that other screens now need. The mine tab has nothing to load its interstitial slot (ad_position_16). The short-drama player has nothing for its interstitial (ad_position_20). The search page has no way to show its feed ad (ad_position_3) inside a container on the page. As a result, those placements stay empty or cannot be wired up. The search feed ad should work for both configured ad sources, Moqi and Adcash. It should report load, show, click, close and failure to the statistics backend the same way the other placements do. VIP (ad-free) users must see nothing.

The helper already routes tab interstitials through a shared loadTabInterstitial(activity, list, pause, position). For example, the rank tab's interstitial passes 18. For the mine tab (16) and the short-drama player (20), a thin wrapper per position is enough. Each wrapper just forwards the activity, list and pause flag with its own position number. I am keeping the one-line-wrapper style of the rank method so that callers get a named entry point. That is better than sprinkling magic position numbers through activities like the drama player.

The search feed ad is different. No interstitial path applies, because the ad has to land inside a FrameLayout on the page. I will add a method that takes the activity, the ad list, an optional MQFeedNativeLoader, an optional FeedAdLoader and the container. It first bails out on any of these: a null or finishing activity, a null or empty list, a null container, or AdConfigManager.getFreeAd() being true. That keeps VIP users ad-free, matching the comment on the interstitial path. It uses only the first entry in the list and branches on getAd_source_id(). Source 4 is Moqi; source 5 is Adcash. Any other source does nothing.

Callers may already hold a loader, for example to keep its lifetime tied to the screen. So each branch uses the passed-in loader when it is non-null and builds a fresh one otherwise. For Moqi, a new MQFeedNativeLoader takes the activity and the sdk ad id as a string. For Adcash, a new FeedAdLoader takes the activity twice and false, matching how it is constructed elsewhere. That constructor signature is worth a second look before I rely on it.

Moqi hands back a cached native ad. In onAdCached I clear the container and add ad.getADView(). onAdClose clears it again. The video start and complete callbacks stay empty. For Adcash, loadFeedAD(container, entry) renders into the container itself, and the callback only reports statistics, plus clearing the container on close. One ordering detail: I set the Adcash callback after calling loadFeedAD. If that loader could fire callbacks synchronously, some events might be missed. That deserves a check in FeedAdLoader.

Statistics follow the existing getAdStatistInfo shape. The first argument is the event: 4 for loaded, 2 for shown, 3 for click, 5 for close, 1 for failure. Then come the ad type, the source id, position 3 and the ad id, with 1, 0, 0 after them. On failure the error code goes where the ad id normally sits, followed by 0, 0, 0, mirroring the interstitial failure reporting. The file needs imports for FrameLayout and the Moqi FeedNativeAdCallBack, MQNativeAd and MQFeedNativeLoader types. The search page and mine tab activities have to call the new methods, and so does the drama player, probably DJShortContentActivity, which now imports AdUtils.

A test should pin down several cases. A VIP user gets no load at all and the container stays empty. An empty list or null container returns without error. A source-4 entry puts the cached ad's view into the container and clears it on close. A source-5 entry delegates to FeedAdLoader with the container. Each callback reports the expected event code with position 3. The two interstitial wrappers should reach loadTabInterstitial with 16 and 20 respectively.